When a user turns off month-by-month organizing for Camera Upload, photos in month folders go back into the single Camera Upload folder. A user folder such as "2021-03 Trip" only has a month in its name and must stay untouched. Nothing guards against that today.

Choosing "no" in the organize dialog, reached through PREF_CAMERAUPLOAD_ORGANIZE, flattens the month subfolders of Files/Camera Upload back into the root. The existing tests cover the ordinary case but not a folder whose name starts with a year-month and then goes on. If the month-folder check matches on a prefix or on a contained pattern instead of the whole name, a personal folder like "2021-03 Trip" would be emptied into the root. I still need to look at how the matching is written. Either way, this case should be pinned by a test rather than left to chance.

The test sets up a real month folder, 2021-04, next to "2021-03 Trip". It enables upload of new photos, opens the organize prompt and presses the negative button. It waits until a.jpg appears in the root. Sorted by name, 2021-04 comes after "2021-03 Trip", so by the time a.jpg arrives the trip folder would already have been handled if it were going to be. That avoids a fixed sleep. The test then asserts that x.jpg is not in the root and still exists in the cloud under "2021-03 Trip/x.jpg".